Analytics reporting across the app is called in too many different ways. Some screens fetch the reporter through an instance accessor first, others call it directly. The same kind of event goes by several method names, such as page view, page enter, page event and expose card. Parameters are built with two different builders. This makes tracking code hard to read and easy to get wrong. We want one consistent reporting entry point with a single parameter builder, adopted across the codebase, starting with the phone-number registration screen. The event pages, cards, login ways and flags each screen reports must stay exactly as they are.

Today PhoneNumberRegisterFragment reaches its reporter through EventReporter2.instance() and calls reportExposePage, reportClickWidget and reportSignUp. It builds parameters with EventReporter2.PageParams using withPage, withCard, withLoginWay and withPreviousId. Elsewhere the same reporter is called statically under other names: reportPageEvent, reportClickEvent, reportPageEnter, reportPageView, reportClickCard and reportExposeCard. SpacePhotoPublishFragment also uses a second builder, EventReporter2.Builder, with setPage and withCardId. Nobody can tell which of these names are equivalent, and new code copies whichever variant happens to be nearby.

I am settling on one facade, Analytics, with a small vocabulary. Exposures go through reportExposePage, clicks through reportClickWidget, and sign-ups through reportSignUp, with reportPageTime for durations. There is one PageParams builder. In this fragment most of the work is renaming. The instance() hop goes away, and the call names and builder methods it already uses carry over unchanged. I am not keeping EventReporter2 as a deprecated alias. The point is to stop the spread of variants, and a shim would let them creep back in.

The mapping has to preserve what is reported. Every call here keeps its page, card, login way and previous-id values, including the odd spelling "PageMobileVertify", which I will not fix because downstream data depends on it. The trailing true argument stays wherever it is passed today. The pageTracked exposure in the send-code path currently passes no second argument, and it must stay that way. The two reportSignUp calls in navigateToMain and the isNeedInfo2 branch keep their "is_new" values of "0" and "1". LocalTrack.getInstance().exposePage takes a built PageParams, so its argument just switches to the new builder type. I still need to check that LocalTrack accepts that type.

Several nearby singletons go through the same accessor clean-up. TrackManager.getInstance().findNode becomes TrackManager.findNode in onHiddenChanged. The nullable let blocks that enable or disable the node stay as they are. ToastHelper2.instance().show with a string resource becomes ToastHelper2.showResource, so the resource-id overload is named explicitly. FriendInfoProvider.getInstance() becomes the instance property. UserInfoServiceManager.getInstance() and LocalTrack.getInstance() are left alone in this pass.

In other files the mapping is less mechanical, and it needs care. reportClickCard and reportClickEvent both become reportClickWidget. reportExposeCard, reportPageEnter, reportPageView and reportPageEvent all become reportExposePage. Builder's setPage and withCardId become withPage and withCard. I should confirm in the reporter that the old card-level and page-level calls emitted the same event types as their new targets. If they did not, folding them together would quietly reclassify events. That check has to happen before the rename goes into the space, friend and square screens, and into every remaining caller the compiler flags once the old import disappears.

A test should capture the emitted event for each call site and compare it with what is emitted today. It should check the event type, page, card, login way, previous id and the boolean flag. The cases that matter most are the one-time PageMobileVertify exposure guarded by pageTracked, the two sign-up paths with their "is_new" values, and the short-phone early return. In that branch, input under 11 characters shows the validphone toast, sends nothing and records no click.